In the college app's My Downloads list, a course that finished downloading from its order page shows its name and "已完成", but a user needs to get from there to the course's downloaded files. Touching the course's name should open the page of that course's downloaded files, so the user can reach, for example, its notes.pdf.

The test for a course bought and downloaded from its order page currently ends once My Downloads lists "Leading meetings" next to "已完成". Nothing checks what happens when the user touches that row, so the path into the downloaded files is not covered. I am extending the test, and renaming it to say the name opens the files: touch the text "Leading meetings" found in the list, wait for the next activity, assert that it is a FilesDownedActivity, and wait until it shows "notes.pdf". I use AppHost.touch on the found text, not performClick on some row view. A real finger lands on the name, so if the click listener sits on a view the touch never reaches, the test should fail.

The contacts test moves the same way, from performClick on userinfolay to a touch on the friend's name. If the downloads row does not yet answer a touch on its name, probably because the listener hangs on a child view that does not cover the text, the adapter or layout needs a fix. I will have to check that "notes.pdf" comes from the files set up earlier in this test.